The collection list's click handling no longer matches the rest of the code. Its view holder is dropping the separate `collectView` field in favour of the existing `checkImage`. The collection activity's selection toggle is being unified into a single edit-mode call. Ticking or unticking a saved blog should keep updating the check mark and enable actions only while something is selected.

Right now `CollectClickListener.onClick` toggles a `selected` flag. It swaps the background of `holder.collectView` between the normal and pressed check drawables and adds or removes the blog in `host.selectedMap`. It then casts the current activity to `MyCollectionActivity` and calls `setSelectionEnabled`, passing whether the map is non-empty. `BlogViewHolder` is losing `collectView`, so the check image itself, `checkImage`, becomes the single view that shows the state. Sibling listeners like `ForwardClickListener` and `CollectionCheckListener` are moving to `checkImage` and to `setEditMode` with the same non-empty test, so this listener should follow them instead of keeping its own entry point.

Nothing about the logic changes: the same drawables, the same map updates, and the same emptiness test. Edge cases stay as they are. The cast still assumes the current activity is a `MyCollectionActivity`. I still need to confirm that `setEditMode` exists there and that the old method's callers are gone. A test should pin down that selecting then deselecting the last item turns edit mode off, and that the check image's background flips each time.